Keys and parameters produced or read by our multi-type key handler do not match the standard protobuf wire format. The AES-GCM-SIV key size lands in the wrong field. HPKE KEM, KDF and AEAD values and HMAC hash types are written with the wrong enum numbers. XChaCha20-Poly1305 key bytes are read from the wrong field. ECIES parameters are read from the wrong nesting with wrong curve and hash numbers. Other implementations therefore misread our keysets, and we misread theirs. Serialization and parsing must follow the published proto field numbers and enum values.

The handler turns parameter and key objects into proto bytes and back, and the tests decode its output with a small field reader, `fields`. The current expectations encode several mismatches with the reference protos. For `GcmSivParameters` the key size is expected at field 1. In the key format message, field 1 is the version, so the size belongs at field 2. For XChaCha20-Poly1305 the parse test reuses the ChaCha20-Poly1305 proto, which keeps key bytes at field 2. The XChaCha key message instead has version at 1, params at 2 and key_value at 3, so the parser probably reads the params slot as the key.

The enum problems look like one shared cause. Values come either from an ad hoc mapping or from `ordinal()` of a Java enum such as `HashTypeProto`. Java ordinals follow declaration order, while the proto HashType numbers are UNKNOWN 0, SHA1 1, SHA384 2, SHA256 3, SHA512 4, SHA224 5. The old HMAC test compared against `HashTypeProto.SHA512.ordinal()`, so it checked the handler against itself and proved nothing. I'll assert literal wire numbers instead: 4 for SHA512 and 2 for SHA384. HPKE is similar. The KEM numbering is X25519 1, P256 2, P384 3, P521 4. KDF is SHA256 1, SHA384 2, SHA512 3. AEAD is AES-128-GCM 1, AES-256-GCM 2, ChaCha20-Poly1305 3. Today X25519 comes out as 2, which is wrong.

ECIES parsing has both problems. The current test feeds a flat message with curve and hash enums at field 2 and expects curve value 2 to mean NIST_P384. In the real layout, the key format holds params at field 1, params holds KEM params at field 1, and KEM params holds curve_type at 1 and hkdf_hash_type at 2. Curve numbers are P256 2, P384 3, P521 4, and Curve25519 is 5. The parser needs to walk that nesting and use those numbers. ECIES serialization, and any other place that shares these tables, probably has the same faults and still needs a look.

I'd rather not keep patching `ordinal()` by reordering the Java enums to match. That fix breaks silently as soon as someone adds a constant, and the numbering has gaps: there is no curve 1, and Curve25519 is 5. An explicit mapping from name to wire number, used in both directions, is clearer. Unknown names should be rejected, not mapped to 0. The HMAC, ECIES and likely any ECDSA or signature code should all share one hash mapping, so the tables can't drift apart.

For edge cases, parsing should still reject a mismatched type URL, as the ECIES test already does with an `HmacKey` URL. The XChaCha RAW path must keep reporting `NO_PREFIX` with a null id requirement. The ChaCha path still reads key bytes at field 2, so only the XChaCha field moves. Round trips need care because the old code was self-consistent. Any stored fixtures or other tests written against the old numbers will now fail and need updating.

The tests should pin literal wire numbers rather than anything derived from our own enums. I'll use values whose old and new encodings differ. HPKE X25519/HKDF_SHA512/AES_256_GCM should give 1, 3, 2. P384/HKDF_SHA384/ChaCha20 should give 3, 2, 3. HMAC should give SHA512 as 4 and SHA384 as 2. The GCM-SIV size should sit at field 2. XChaCha key bytes come from field 3. A nested ECIES message with curve 4 and hash 4 should parse as NIST_P521 and SHA512.